The broker-side test for the building info screen draws its login and wait helpers from the leader test support, even though it covers a broker screen signed in as a broker account. Broker tests should lean on shared session helpers that are not leader-specific. That way they do not depend on leader-only test code, and all screen tests sign in the same way.

Right now BuildingInfoActivityTest statically imports waitFor from com.meldezo.leader.LeaderTestSupport. Its open helper also calls LeaderTestSupport.logIn("broker01", "123456") before it starts the screen against the proxied BackendServer. That makes a plain broker test in the ui.mine package depend on the leader package for something generic: putting an account into a session and polling until a condition holds. I want those helpers in one session support class under com.meldezo.ui, BrokerSession, with logInAccount and waitFor. Every screen test, leader or broker, then uses the same entry point.

Here I only swap the static import, the LeaderTestSupport import and the login call. The flow stays as it is: same account and password, same backend start, same way of building the activity. The other tests get the same change. Some of them still keep the LeaderTestSupport import for now, which probably needs a later tidy. BrokerSession.logInAccount has to give the same logged-in state the old logIn gave. The existing assertions on the building info screen and the hand-off to RoomNumberInfoActivity should still pass without any change to confirm that.